The back-key handler in MainActivity's onKeyDown keeps its result in a variable called `boo`, a name that says nothing about what it holds. Readers have to trace the branches to see it is the "event handled" flag. The name should make that obvious, with behaviour left exactly as it is.

onKeyDown starts the flag at true. When the key is BACK and mWebView can go back, it works with the WebView's back/forward list. When the key is BACK and it cannot go back, it calls finish(). For any other key it takes the result of super.onKeyDown. It then returns the flag. The only trouble is the name `boo`. Since the value is exactly what Android's onKeyDown contract expects, whether the event was consumed, `handled` is the clearest name and fits the usual convention.

I considered returning directly from each branch instead of keeping the variable. I rejected it because that restructures the method, and here I only want a rename. Both back-key branches should still return true and other keys should still pass through super's result. The variable is local to this method, so nothing else in the file needs to change. A test would only need to confirm that the return values for BACK with history, BACK without history, and other keys stay the same.